The home product adapter test fixtures no longer compile. They still use the old names for the product, variant and discount-bundle domain models, for the product card UI model and its color token, and for the shared product tag and weight fixtures from the compose module. Those were renamed or turned into functions elsewhere. Until the fixtures match, the home product tests cannot build or run. The fixture data should describe the same product as before: same IDs, prices, image URL and tags, with the variant still not selected. Only the names and call forms should catch up.

Right now this fixture file builds a Product, its single Variant, a Promotion and a DiscountBundle, and then a ProductUi per availability flag. The product goes through givenProduct() and the variant through givenVariant(). The file imports Justo160 and four shared compose fixtures as plain values: givenProductVariantWeight, mainProductCardTagUiList, topProductCardTagUi and unitMeasureUi. It also passes named arguments that the current constructors no longer accept, such as isOnSale, isRecommended, priceWithDiscount, isDefault, isAvailable, amount, currency, discount, discountSufix, topTextColor and variantWeight, plus tracking = null.

The cause is upstream renames. The product detail fixture already calls getGivenProductVariantWeight() and is moving to getMainProductCardTagUiList() and getTopProductCardTagUi(). The checkout mapper switches to lowercase color tokens like neutral00. So the shared fixtures are now functions, and the palette constants are lowerCamelCase, which means Justo160 becomes justo160. On the domain side, Product now takes onSale, isRecommend and priceWithoutDiscount, Variant takes isSelected and isPiece, and DiscountBundle takes priceAmount and priceLocalized. ProductUi now expects priceValue, priceUnit, priceColor, priceBefore, unitMeasure and productVariantUi, and has no tracking parameter. I'll update the fixture to these names and leave the data alone. I won't add compatibility aliases or re-export old names from the compose module. That would hide the drift instead of fixing it, and the other fixtures are already moving to the new names.

Mapping the values needs care because some renames change meaning. ANY_PRODUCT_PRICE_WITH_DISCOUNT now feeds priceWithoutDiscount. I'll keep the constant as it is for now, but the name reads backwards, so I should check whether any mapper test relies on that value before I touch it. The variant's isAvailable = true becomes isPiece = true, which is a different concept. I'm only moving the existing true to the parameter that sits in its place, and whether any test cares about piece-versus-weight behavior still needs a look. isDefault = false becomes isSelected = false, so the KDoc should say "selected" and no longer "default". A lookup for the selected variant still finds none. The ProductUi KDoc mentions priceWithDiscount, so it should name priceBefore instead.

For ProductUi, the old discount and discountSufix slots become priceValue and priceUnit. They keep ANY_PRODUCT_PRICE_CURRENCY and "/kg". priceBefore keeps the "MX$ 1,499.00" literal. Since tracking no longer exists, I drop it and end the argument list after product = givenProduct() with a trailing comma, which Kotlin accepts. Each shared tag and weight fixture becomes a call, so every ProductUi gets fresh instances. That should be fine as long as these are data classes compared structurally, which is probably the case.

Beyond this file, I should confirm that any test comparing mapper output against givenProductUi or givenAvailableProductsUi builds its expectations with the same renamed fields. Otherwise a color or price field could silently swap places. The import fixes elsewhere, like dropping the stray parentheses on isLoyaltyClubEligible and its siblings, belong to the same compile cleanup but don't affect this fixture's data.

The real check is that the home product tests compile and that their assertions still pass unchanged. The mapper should produce a ProductUi equal to givenProductUi for both isAvailable values. The equality should cover priceColor as justo160, priceBefore as the literal, and the tag and variant-weight values from the shared getters. The variant lookup should still report no selected variant.